The side-menu click listeners are typed against the wrong classes. ItemClickListener holds an OtpFragment as its "adapter" and takes a menu.SideMenuItem. Sub-menu rows need click handling that is wired to the real sub-menu adapter and the model's SideMenuItem, so taps reach the right adapter and listener.

Right now ItemClickListener stores an OtpFragment under the name adapter and a menu.SideMenuItem as its item. In onClick it copies both into locals, fires haptic feedback and then, inside a try block, runs nothing at all while no listener is set, not even the adapter action. The types don't match what the listener is for. An OTP fragment is not a RecyclerView adapter, and the sub-menu rows are built from model.SideMenuItem. The new SubMenuAdapter is where items, listener, expandable and action now live, so this class has to point at it.

I keep the body unchanged and swap only the field, local and constructor types to SubMenuAdapter and model.SideMenuItem. ItemActionClickListener, HolderClickListener, SliderItemClickListener and HolderActionClickListener get the same swap so that every construction site in onBindViewHolder type-checks. The fields the body reads still need a look against SubMenuAdapter. A test should check that a tap with a listener set delivers the tapped item, and that with no listener it only gives haptic feedback.